When the school's server is down or accepts a connection but never answers, the teacher's screens give no sign of it. The leave-request list should show the "Please check  the  Internet connection" alert. Approving or changing a single leave request should close its progress dialog and show "Not uploaded: please check  the  Internet connection" instead of hanging. On the marks screen, the add-exam and view-exam tabs should each keep their own activity, not show the same one. The attendance test should reliably catch the screen that taking attendance opens. Teachers need to know when an action did not reach the school.

The teacher screens probably treat a failed or never-answered request as if nothing happened. A leave-request list opened with the server stopped should warn the teacher. A stalled submit from ViewIndividualLeaveReq probably leaves its progress dialog up with no message. The fix belongs in those activities and probably in the shared request setup, so that requests time out and their error paths show feedback. The admin and parent screens get the same treatment. I want the teacher tests to cover both kinds of failure. The server can be stopped for the length of one step, and it must be restarted in a finally block so later tests still have it. A loopback socket that accepts connections and never replies stands in for a stalled server. The test points the "leaveAppTeacher" preference at that socket, opens a request with id 41 and incid 3, and presses button_cha. It then waits for the exact toast text and checks that the latest dialog is no longer showing.

On the marks screen, the TabHost holds each tab's activity only under that tab's tag. If the add-exam and view-exam specs share a tag, switching tabs probably keeps showing the first activity. The test already checks each tab's intent class. I'll also record the first tab's tag and assert that the second tab's tag differs. The colouring listener stays detached before switching tabs, because the shadow TabWidget has no children for it to paint.

The attendance test calls login and then waits for the next started activity. The home screen that login opens is still queued, so that wait can return home instead of the attendance screen. Passing login's result to Screens.next takes the home intent off the queue first, so the later wait sees only the screen that posting the session opens.